If the background music is asked to go back to the current track while that track is fading out toward another one, it comes back as expected. However, the switch that had been queued stays pending, so a later request for that other track may not go through. Asking for the other music again should work normally. Separately, the updates for sound effects and voices should not break when their channel lists change during the update.

When a bg music change is requested and the current channel's status is TBMSoundStatusFadeOut or TBMSoundStatusStopped, the code only calls bgMusicChannelInfo.setFade back up to bgMusicMaxVolume(). nextBgMusic, which still holds the track the fade-out was heading to, is left in place. Probably the fade-out path later acts on that stale value, or a new request for the same track is treated as already pending and ignored. Either way the second change gets lost. Reviving the current track means the queued switch is abandoned, so I clear nextBgMusic at that point. I do that rather than adding special checks elsewhere. A test should start page9's fade-out toward the book's music, ask for page9's music back before it goes silent, and check that it keeps playing. Then it should ask for the book's music again and check that it actually arrives.

The fxs and voices update loops iterate fxsChannelsInfo and voicesChannelsInfo directly. The loop body probably ends up adding or removing channel items, for example when a sound finishes, which would break the iteration. Iterating over a new ArrayList copy keeps the loop stable. Changes still go to the real list.